String-concatenation and hash-combining helpers are scattered across ColorUtils under many near-duplicate names: concatStrings, concatWithValue, concat, appendAll, finishString, hashEnum, hashList, and others. These names say nothing about what the helpers do. Callers like FieldContext should use one consistently named helper set so the code is easier to read and maintain.

In FieldContext, two messages go through ColorUtils. The constructor's IllegalArgumentException, raised when the repository's primitives map lacks the class and the class is not Void, is built with ColorUtils.concatStrings. The script-failure exception logged through ErrorLogger.delegate is built with ColorUtils.concatWithValue. Both just join four values into a string, yet they use differently named helpers in a class whose name suggests colour handling. Elsewhere the same operations appear as concat, appendAll, appendWithSuffix, finishString, and several hash variants. I am moving everything to HashUtils, which offers concat, appendAndBuild, combineHash, hashMapOf and toUnmodifiableMap, and I am not adding yet another alias in ColorUtils.

Here I only swap both calls to HashUtils.concat. The argument order and message text stay exactly the same. Other callers change the same way, for example FrameContainerFactory, ListElementHandler and the hashCode and toString methods. I still need to check that no remaining references to the old ColorUtils helpers exist before removing them. A test should pin down the exact message text, such as "Given internalKeyMananger …", and that hash values stay unchanged.